The event tracker's logging calls are inconsistent across the app. Some pass a leading null argument, some use a named key, and some go through extension helpers. Callers should log an analytics event simply by passing its name, so every call site reads the same and the old call forms can go away.

Right now the grammar completion handler logs ASSISTANT_SUCCEED_REQUEST_GRAMMAR or ASSISTANT_FAIL_REQUEST_GRAMMAR through viewModel.eventTracker.logEvent, passing null as the first argument and the key second. The null is probably a parameters or context slot that nobody here fills. Other callers have drifted elsewhere. Some pass the key as a named argument. Some go through an eventTracker() extension with an imported logEvent helper. That mix is what makes a tracker signature change ripple across the codebase.

I want one form everywhere, the event name passed as the single argument. Here that means dropping the null in both branches and leaving the grammarRetries check (retry while below 3) untouched. I also need to update the scan, click and discover handlers and the theme activities, and remove the unused extension imports. Any remaining two-argument call sites still need a search, so nothing is left that no longer compiles. A test should confirm that each branch still logs exactly its own key, and that a failure still triggers the retry path.